Several callback parameters and methods carry misleading names. The feedback screen's suggestion callback calls its second argument `userId`, yet it is shown to the user as a toast message. Rename these so readers stop misreading what the values hold.

In `YiJianFanKuiActivity`, `suggestion_I(code, userId)` dismisses the load dialog on the UI thread and toasts `userId + ""`. It finishes the screen when `code == 200`. The value toasted on success and on failure is plainly a server message, not an id. I'll rename it to `msg` in the signature and in the toast. Behaviour stays exactly the same: the same value is shown and the `code == 200` branch is unchanged. A bare parameter rename is enough here. Touching the interface's declaration isn't required, since Java doesn't bind parameter names.

The same mislabel of `userId` appears in the cancel-order callbacks in `DjdFragment` and `JxzFragment`. It also appears in the order callbacks in `LiJiActivity` and `KeFuActivity`, and I'm fixing those in the same pass. Other misnamed parameters and methods get matched names too. No test can observe a rename. Rebuilding and checking that the feedback toast still shows the server text is enough.